The table-side views such as CardView, PlayerView, BetAmountLabel, ProgressTimer and VariationIndicator reach shared GamePlayScreen statics through numbered names like skin3 and tweenManager2. The digit tells a reader nothing about which skin holds the table art or which tween manager drives table animations, so the code is easy to misread and easy to wire to the wrong manager. The static skin and tween manager that serve the game table should have names that say what they are for. Visual and animation behaviour must not change.

Right now CardView takes every table drawable (joker_symbol, white_glow_card and the card face named by faceDrawable) from GamePlayScreen.skin3. Its tweens start on GamePlayScreen.tweenManager2, and reset() checks and kills them there, both for the card itself and for glowImage. The same pair of statics shows up in BetAmountLabel, PlayerView, ProgressTimer and VariationIndicator. The real problem is naming. A numbered field hides which asset set and which update loop a view depends on, and when there are several managers, a tween started on one manager and killed on another would leak silently.

I am renaming the fields in GamePlayScreen to tableSkin and tableTweenManager and updating every reference. I am not adding accessor methods or passing the skin and manager into each view's constructor. That would be the cleaner design, but it touches every constructor signature, and the task only needs clarity. A straight rename keeps the change mechanical and easy to review. ProgressTimer also uses GamePlayScreen.atlas, which already has a descriptive name, so it stays as it is.

The rename has to be complete. Any file that still refers to skin3 or tweenManager2 will fail to compile, so the compiler will catch missed spots, and I still need to check other files for usages. The start/kill pairing matters most. In reset() and in the final .start(...) call, the manager has to stay the same one, or killTarget will miss running tweens. There is no new behaviour to test. A good check is that the build compiles and a dealt hand still shows card faces, the joker symbol and the glow, and that reset() clears running tweens as before.